The note edit-screen test (Issue 27) does not open the edit screen the way a user reaches it. It hand-builds a JSON "edit" action from the saved note and launches the edit activity with it directly, so it never checks that a saved note's page actually leads to its editor. The test should instead open the note's read-only page the way a notes link does, wait for the note to load, and use that page's menu and edit option to reach the edit screen. The rest of the flow stays as it is: the text is pre-filled, changed and saved again.

Today the test saves a note through v1/memo/add and then reads it back with onlyNote(petId). It builds a NoteAction with action "edit", round-trips the saved NoteEntity through JsonUtils2.gson into a NoteDetail, and puts that JSON in a "params" extra. It then builds NoteOtherDetailActivity with it directly. That exercises the edit screen, but it fakes the hand-off. If the read-only page's menu stopped building the intent, or built it wrong, the test would still pass. The class comment already claims the note is opened "as the note's menu opens it", which the code does not actually do.

My plan is to drive the real path. I start NoteOtherReadOnlyActivity with "noteId" set to the memo id as a string and "noteType" set to "9", matching how a notes link opens it. The note loads asynchronously, so I await page.viewModel.note being non-null with a memoId equal to the saved one; otherwise the menu could act on nothing. Then I click R.id.action_more through the shadow and tap confirmText on the popup. I cast the popup's binding to DialogFormOperateBinding, assuming confirmText is the edit entry; that mapping still needs a check in the read-only activity. I pick up the launched screen with startedScreen(NoteOtherDetailActivity.class) and idle the main looper so its views bind before the text assertion. This relies on viewModel and popup being reachable from the test; their visibility probably needs a look.

The NoteAction, JsonUtils2 and NoteDetail imports become unused and go, and DialogFormOperateBinding is imported. I reword the comment to say the note is opened from its page menu. The test should still pin the pre-filled text "Ate grass on the walk" and the edited save through v1/memo/edit. It should now also pin that the page loads the right note and that its menu reaches the editor.